The KA sales report screen misbehaves in three ways. Sorting staff details by order count or by cash amount can crash or come out in unstable order, because equal values aren't treated as equal. When the month tab is selected for a single shop, the query still asks for daily granularity. And after a load failure, "reload" always re-requests today's coalition-wide data, ignoring whether the user was viewing a specific shop or the monthly tab. Sorting should be stable and legal, and both the shop query and reload should respect the current tab and shop.

The four comparators that sort details descending by getOrderCounts or getCashValue return 1 when the first value is smaller and -1 otherwise. So two equal entries each compare as "less" than the other. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. I'll keep the existing "smaller returns 1" branch and change the fallthrough so it returns -1 only when strictly greater and 0 when equal. Rewriting each as Integer.compare or Double.compare would be tidier, but I don't want to assume the return types of these getters, and the ternary works for either. All four comparators need the same fix: two in the response-handling path and two in the checked/unchecked toggle.

In the shop-click branch, the non-zero position path already uses DateUtil.compareDateResult(2), which is the monthly range, but still passes "D". The day tab pairs compareDateResult(0) with "D", so the month tab should pass "M". That is a copy-paste slip.

reload() hardcodes compareDateResult(0), "D" and "coalition", so retrying from the month tab or from a shop view reloads the wrong data. I'll branch on position the same way the click handler does: position 0 uses range 0 with "D", and anything else uses range 2 with "M". For the type, I'll use "coalition" when shopperName is null and "shop" otherwise. That assumes shopperName is set only once a shop has been chosen. I still need to confirm it is cleared when the user goes back to the coalition view, or reload will keep asking for shop data.

Tests should check that each comparator returns 0 for equal values and that sorting a list full of duplicates doesn't throw. They should also check that the month tab sends "M" with the monthly range for shops, and that reload sends the same parameters as the original request in all four combinations of tab and shop or coalition.